Several screens, including the topic screen, write a layout node's composite key hash through a helper that sits in an analytics-measurement package under an unclear name, even though the call is a composition-runtime operation. Anyone reading the node-setup code is misled about what it depends on, and the misplacement makes the composition code harder to follow and maintain. The key-hash write should be referenced from the composition runtime where it belongs. It must still run under the same condition as today, with every screen behaving exactly as before.

In the topic screen lambda, each place that sets up a layout node does the same thing. It sets the measure policy and locals, then checks `composerImpl.inserting || !q4_2.d(composerImpl.rememberedValue(), keyHash)`. When that holds, it calls `p4_2.q(keyHash, composerImpl, keyHash, setKeyHash)` to store the key hash. Afterwards the materialized modifier content is invoked through a `NodeUpdater`. The comment there already says what this call does: the hash is written when the node is new or when the remembered value no longer equals it. So `q` is a composition updater step, yet `p4_2` is imported from `com.google.android.gms.internal.measurement`. That import is not the only reason this file depends on that package for node setup, since `q4_2` is imported from there too.

The cleanest fix is to point the call at `androidx.compose.runtime.Updater` and swap the import, keeping the method name `q` and its four arguments so the behaviour stays the same. I leave the `q4_2.d` equality check alone for now. It is still imported from the measurement package, and moving it is a separate concern. I also leave the surrounding guard unchanged, so the write still happens only on insert or when the hash differs.

The same call shape appears in other screens: the content lambda, the detail page section, and the formulae screen. Each of those needs the identical import and call swap, or the build probably breaks once the old class is no longer the home of `q`. A test, or at least a compile plus a screen smoke check, should confirm that nodes get their key hash on first composition. It should also confirm that recomposition with an unchanged hash leaves the stored value as it is.